Network calls in the activities pick their endpoint with bare integers such as 26 passed to NetworkUtils.sendAsync. That makes it hard to tell which endpoint a screen hits and easy to pass the wrong one. Every call site should name its endpoint in a readable way.

In ReceiverAddressActivity the address list request calls NetworkUtils.sendAsync with HttpMethod.POST, the literal 26, a params object holding the loginkey, and a callback. The 26 picks the endpoint, but nothing at the call site says which one. AddressManageActivity sends the same 26 for its list, and ConfirmOrderActivity uses 27 for the default address. One wrong digit would quietly hit another endpoint.

I'm replacing the literal with a named flag on NetworkUtils, FLAG_DISTRIBUTION_ADDR_GET_LSIT. I'm keeping the misspelled name because the same constant is used at the other call sites. Giving each activity its own local constant would leave the numbers scattered across files, so one shared set of names is better. The flag has to keep the value 26 so the request goes to the same endpoint as before. The callback, the loginkey parameter and the request method stay the same. A check should confirm that the flag still maps to the address-list endpoint and that the list still loads.